The food detail dialog's remark-grouping code uses names that say nothing about their contents: a map called hashMap, a flag called isparentuniqidr_here, and layout parameters called lp2. The sibling adapters have the same kind of problem, with misspelled or meaningless names and redundant casts on findViewById. Anyone reading or changing how remarks are grouped and laid out has to stop and decode these names. I want them renamed so they describe their role. Grouping, ordering and layout must stay exactly as they are. This is a readability cleanup only.

The dialog goes through mGoodsEntity.remark and groups the entries by parentUniqid into a HashMap. For each remark it walks the map's entries, and on a key match it appends the remark to that list and puts it back. If nothing matches, it starts a new list. After that, the entries are copied into a list and sorted by key with String.compareTo, and for each group a GridView with its own layout params is created. The logic is fine. The names are the problem. "hashMap" names the type rather than the meaning. "isparentuniqidr_here" is garbled and hard to read. "lp2" only says there was once an "lp" before it.

I'm going with plain renames: remarkGroups for the map, groupFound for the flag, and gridLp for the GridView's params. The existing comment above the loop already describes the map as groups keyed by parent, so remarkGroups matches the language the code already uses. I'm tempted to go further. The inner loop over entrySet could become a single get or computeIfAbsent, and the System.out.print debug output could be dropped. But that would change the control flow and the console output, and the point here is a rename that is easy to verify. I'm leaving the loop structure, the print, the raw Iterator and the casts alone. Those could be a separate change.

Edge cases don't really apply, because behaviour has to be identical. I still need to make sure every use of each old name is replaced: the isEmpty check, the iterator, both put calls, the entrySet copy passed to the sort, and the setMargins and setLayoutParams calls. A missed spot would fail to compile, so the compiler catches it for me. The text-order sort, where "10" comes before "9", stays as it is, and so do the raw 10-pixel vertical margins the comment mentions. I'm not fixing either of those now.

The same cleanup is going into the sibling adapters. The setTimeItemData parameter "suppier" becomes "data" in the food grid, food tab and spec adapters. In FoodDetailRemarkGvAdapter, "pramas" becomes "params" and "mIntValue" becomes "verticalSpacing". Its comment about getting the height "by reflection" is wrong, because the code just sums the row heights plus the spacing, so I'm rewording it to "计算GridView的真实高度". MyChooseFoodAdapter's "key2" becomes "itemKey". The explicit casts on findViewById go too. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case since the build already targets it, but I should confirm it before removing them.

No new behaviour needs a test. What matters is that existing behaviour holds. A check on the grouping would pin it down: parents A, B, A should still produce A=[r0, r2] and B=[r1], in the key-sorted order, with one label and one three-column grid per group. If there's a test on the remark adapter's height calculation, it should still give 150 for rows of 40, 50 and 40 with a spacing of 10.